The ExoPlayer helper still builds players and media sources with constructors and calls that the newer ExoPlayer 2 releases have deprecated or removed. These are the `ExtractorMediaSource` constructor, the no-arg `DefaultTrackSelector`, the three-argument `SimpleExoPlayer` constructor, and `prepare(mediaSource)`. As part of a wider dependency upgrade, the player-creation code should compile against the current ExoPlayer API. Playback behaviour must stay the same: the view is bound first, then the progressive URL source is loaded.

Today `createMediaSource` wraps the URI in an `ExtractorMediaSource` built from a data source factory and a `DefaultExtractorsFactory`. `createDefaultPlayer` builds a `SimpleExoPlayer` directly from a renderers factory, a context-less `DefaultTrackSelector` and a `DefaultLoadControl`. It then sets `view.player` and calls `prepare(source)`, which starts loading before the caller sets `playWhenReady` or adds a listener. In the newer API these entry points are deprecated or gone, so the upgrade breaks them.

The direct replacements are the following. `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` keeps the same extractor set, and `createMediaSource(MediaItem.fromUri(uri))` replaces passing a raw Uri. `DefaultTrackSelector(context)` and `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl` stand in for the constructor. I'm staying with the builder on `SimpleExoPlayer` rather than jumping to `ExoPlayer.Builder`, because the function already returns `ExoPlayer` and this is the smallest compatible step. `prepare(source)` becomes `setMediaSource(source)` followed by `prepare()`. The order within `apply` has to stay the same, with the view bound first, so the ordering the comments describe still holds.

One thing to watch is that the context-aware track selector may apply default parameters from the device (viewport and similar). That probably doesn't matter for a single progressive stream, but it is a small difference worth knowing about. Callers of `createDefaultPlayer` likely need no change, though any other uses of the removed APIs elsewhere still need a look. A test should pin down two things: the returned player has the source set and is preparing, and `view.player` points at that player.